The start() test helper taps to dismiss the full-screen ad as soon as the game screen is current. Starting a game in tests should also work when the ad cannot be dismissed until some frames have passed, and should mirror how a real player reaches a game.

Right now start() opens the menu, waits until Host.current() is the game screen, and checks that ScreenNo is 2 and that GameScreen.state is stateMenu. It then calls pointerPressed(10, 5) straight away and expects state to become stateGame. That only holds if the ad accepts a tap on the very first frame. If the ad needs some frames to pass before its close region reacts, which is probably how it behaves, the tap lands too early and the stateGame assertion fails. Tests that build on start() would then break for reasons unrelated to what they check.

I will drive 40 frames by running RepaintTask on the screen directly before the tap. I prefer that to waiting on the real timer, because the run stays deterministic and quick. I will also update the doc comment to mention the 40 frames. The existing assertions before and after the tap stay as they are, so they still pin down that the game screen starts in stateMenu and that the tap leads to stateGame.